The Percentage Calculator screen opens with a title but no inputs and no result, so it does nothing. It should let the user enter a percentage X and a value Y and show what X percent of Y is, as the other calculator screens do.

Right now Percentage_Calculator_Activity is a bare AppCompatActivity. Its onCreate only sets the action bar title to "Percentage Calculator". It has no fields and no computation, and the same is true of most sibling screens in the Math and Finance packages. Copying input-and-result wiring into each activity would repeat the same code many times. So I am moving these screens onto a shared Calculator_Activity base in the ui package. Each subclass passes its title and field labels to the constructor and implements only compute(). The base probably provides num(i), fmt, money and nonZero, and it probably handles layout and input errors, though I still need to check that.

Here the fields are "X (%)" and "Of Y". The result reads as "X % of Y = X·Y/100". There is no division by a user value, so no nonZero guard is needed. Negative or fractional inputs flow through unchanged. A test should pin down that 20 and 50 yield "20 % of 50 = 10", formatted as fmt renders it, and that the title stays "Percentage Calculator".